The withdrawal panel's composable body is hard to read and maintain. It talks to the composer through a type with an unclear name and calls with one- or two-letter names such as x, L, Q, h, G, a0, p, U and d0. Nobody can tell at a glance which call starts or ends a group, remembers a value or emits a node. Port the panel to the standard Compose runtime composer API with its descriptive method names. The panel must render and behave exactly as before in all three reserve states. The sibling reserve panels are getting the same treatment.

Today the panel's invoke receives its second argument as a G.p_2 and drives composition through it. It checks skipping with x() and skips with L(). It opens replace groups with Q(key) and closes them with p(false), and it compares keys with h. It reads the slot with G() and writes it with a0. For the button row it reads P and m(), calls U(), checks O_3 to choose between l(nodeFactory) and d0(), and closes the row with p(true). The logic is sound. The problem is that every call has to be decoded before anyone can reason about group balance or remember keys.

The mapping follows from how each call is used. x() guards a skip, so it is getSkipping(), and L() is skipToGroupEnd(). Q(int) with a literal key is startReplaceGroup. G() is read and then compared to the empty sentinel, so it is rememberedValue(), and a0 is updateRememberedValue. h is applied to scope and store, which are object references, so changedInstance fits it rather than the value-equality changed. In the layout prologue, P feeds the key hash, so it is compoundKeyHash. m() returns the local map, so it is getCurrentCompositionLocalMap(). U() is startReusableNode, and O_3 picks node creation, so it is inserting, with l as createNode and d0 as useNode. The hash write checks against G() too, and that becomes rememberedValue().

The boolean on p needs the most care. p(false) always follows a startReplaceGroup, so it becomes endReplaceGroup(). The single p(true) closes the row node that startReusableNode opened, so it becomes endNode(). The existing comment already says the first of the final two calls closes the button row and the second closes the branch's group. If I swapped these, the slot table would go out of balance only in the pending-withdrawal branch. So I check that each branch still pairs every start with its matching end: one outer group plus one inner remember group in the close and request branches, and one outer group, two remember groups plus one node in the third.

I don't wrap this in a local helper that keeps the old names. That would hide the problem instead of fixing it, and the sibling panels (the lock panel, the multi-kind setup panel, the payment panel lambda) are moving to the same Composer type. The change is type-and-name only. I keep the group keys, the $changed mask checks, the remembered ReserveActionHandler kinds 0 to 3, and the state each branch passes (labelState in the first two, busyLabel in the row) exactly as they are.

Some things still need a look. The layout helpers G.d_2.O, B.m_2.p and r.L_2.a, plus the text and button functions in PaymentUiKt, all take this composer. Their parameter types have to accept Composer, or the call sites won't compile. I also need to confirm that compoundKeyHash and inserting resolve as accessors on the interface from this code. The empty sentinel comparison stays as it is for now. I add the androidx.compose.runtime.Composer import.

A test should compose the panel in each of the three states: both bounds zero, only the upper bound zero, and a nonzero upper bound. It should check that each branch renders its prompt and buttons without group-imbalance errors. It should recompose with the same scope and store and check that the remembered handlers are reused, and swap store to check that they are rebuilt. In the third branch, it should check that withdraw stays disabled while remaining is positive or busyLabel is set, and that cancel depends only on busyLabel.